The skill result callback and the skill change observer lean on a few unclearly named helpers for basic work: trimming strings, splitting the changed-id list, and turning JSON into typed objects through a wrapper in the SDK's own gson package. They also write to the account response through field names that no longer fit that class. The code is hard to read and breaks whenever those helpers or fields shift. I want both classes to rely on the standard Kotlin string functions and plain Gson, and to use the account response's current fields, without changing how results are parsed or reported.

Today the callback takes "output" and "rspForUpstream" from the bundle and trims each with l_2.X. It prefers whichever one is shaped like a JSON object. When the data is present and ReflectionUtils.resolveType gives a Type, it parses the data with a_2.a().c(dataJson, g). In the account branch it builds an AccountResponse, sets retCode, and on failure also sets message to "". It then casts the response field to ApiResponse to set the show text. SkillChangeObserver splits the comma-separated id string with l_2.Q. All of these names are unclear, and the field names probably no longer match AccountResponse, whose members I mean to use as errorCode, value and payload.

I will swap each helper for the plain call its name stands for. The trims become StringsKt.trim on a CharSequence, and the split becomes StringsKt.split with the "," delimiter, ignoreCase false and limit 0. Both keep whole-string trimming and unbounded splitting. The parse becomes new Gson().fromJson(dataJson, g), with the same Type from resolveType. I could have kept a shared Gson behind a small accessor like the old a_2.a(). But creating the instance at the call site is simpler, and these callbacks are not hot paths. The one thing I still need to check is whether a_2.a() set up custom type adapters or naming policies. If it did, a default Gson could map fields differently, and I would have to copy that setup.

The guards stay as they are. Parsing runs only when dataJson is non-null and non-empty and the Type resolves; otherwise the list stays null. In the observer a null idList still means every skill is affected. Trim uses Kotlin's definition of whitespace, which I expect matches what the helper did. On success errorCode is 0. On failure errorCode is i2 and value is set to "". showText is still set on the ApiResponse held in payload. Any other code that reads retCode, message or response on AccountResponse needs the same rename, and I'll search for it.

A test should feed a bundle whose output and rspForUpstream have spaces around a JSON object and check that the object is detected. It should also check that a list payload parses into the resolved type, and that empty data or an unresolvable type gives a null list. It should check errorCode and value on both the success and failure paths, and that showText lands on payload. For the observer, "a,b" should give two ids, and an empty string or a true synForAll should give null.